When a driver edits their profile, each parent with an approved child in the driver's van should get one push saying the driver changed their details. A parent with two approved children in the same van can be pushed twice, once per child, which is a duplicate alert. The parent should get a single push however many of their children ride with that driver.

In DriverEditProfile the code loops over the driver's children. For each child that exists, it writes an "othernotifications" entry for the parent and then reads child_token/<parent_id> asynchronously. The parent_id goes into parent_idList only inside that token callback, once the snapshot exists. The callbacks probably only fire after the loop has finished, so while the loop runs the list is still empty. The same parent can then start a second token read and a second push. Any dedup check against parent_idList never sees the first entry in time. The fix is to add parent_id to the list straight away, inside the exists branch and before the listener starts. It then takes effect in the same pass as the loop. I still need to check where parent_idList is consulted to skip parents already handled. That check has to work for the earlier add to have any effect. Moving the add should not change which parents get the "Driver Edit" entry.

The test should give Ravi's parent a second approved child, Meena, on the same driver. It then runs the edit and lets the main looper idle for a while so that a late second push would show up. It pins exactly one "push to p-<parent>: Driver has changed" line in the server log for that parent.